The test helper that builds the mod's config screen forces the result to be a Cloth Config screen. If the ModMenu integration returns any other kind of screen, or Cloth Config is absent, the helper breaks. It should simply return the factory's screen.

Right now `Game.configScreen()` calls `ModMenuIntegration().getModConfigScreenFactory().create(null)` and casts the result to `ClothConfigScreen`. That cast pins the test harness to one implementation detail of the config UI. It also pulls in a compile-time import of `me.shedaniel.clothconfig2.api.ClothConfigScreen`. If the factory ever returns a different `Screen` subclass, the cast fails at runtime. If the Cloth Config dependency is dropped, this file no longer compiles.

I'll drop the cast and the import, so the function returns whatever type the factory's `create` declares. I could cast to the plain `Screen` instead, but that adds nothing the declared return type doesn't already give. Callers that pass the result to `open(screen: Screen)` should keep working, assuming the factory's declared type is compatible. I still need to check whether any caller relies on `ClothConfigScreen`-specific members. A test should confirm that `configScreen()` returns a non-null screen that `open` can accept.